When the home tab list comes from the network request rather than the cache, the tab the server marks as default-selected is ignored. The filter's initial visibility is then decided from a stale or placeholder default id. Both paths should honour the server's default tab.

Right now `checkDefaultTabId` starts at 1, and the field's own comment says only the cached tab list in request() fills it. In the network `onSuccess` callback I cast the result to `HomeTabObjectList` and pass it straight to `loadView` without reading the default tab. So on a fresh install, or whenever the cache is missing, `initSift()` probably judges the filter's first visibility from the initial 1 rather than from the real default. Because `recycleRes()` does not reset the field, a stale value may also linger from an earlier load.

I'll do the same thing in the success callback that the cached path presumably does. Before `loadView`, I walk the tabs and set `checkDefaultTabId` to the tabId of the one whose `getDefaultSelect()` is 1. I guard against a null result. If several tabs are flagged, the last one wins, and that is probably the same as the cached path. I'll also update the field's comment. A test should check that a network-only load with a default tab other than 1 produces the right filter visibility in `initSift()`.